The data-binding implementation classes register their by-id views through the nested class `R.ViewId` and not through `R.id`. This charging-select fragment binding is one of them, and the same holds for several dialog and activity bindings. The standard Android resource class exposes view ids under `R.id`, so these references probably do not resolve, and the bindings cannot build their view maps. They should refer to view ids the normal way, keeping every id name and slot number exactly as they are.

Right now the static initializer fills `sViewsWithIds` with twelve entries. They map views such as `tv_title`, `tvStart`, `wheelTime`, `cb_repeat` and `tvDesc` to slots 13 through 24, and every key is written as `R.ViewId.<name>`. The comment above them explains that the thirteen views in the lower slots are found through their layout binding tags, and that their tags are cleared in the constructor. Only the by-id lookups depend on these keys. The usual generated R class nests view identifiers under `id`, and `ViewId` is an unclear name that probably does not exist in the resource class. If so, the key expressions fail to compile or point at the wrong constants, and `mapBindings` never puts the right views into the right slots.

The fix is to use `R.id.<name>` for each key and leave the names and slot numbers untouched. Slot indices must stay aligned with the fields the parent binding expects, and the tagged slots 0 to 12 are unaffected. I am not adding an alias class or a remapping layer. The plain `R.id` form is what the rest of the binding machinery expects, and it fixes the problem at the root. The same substitution has to happen in the sibling bindings: satisfaction, roadside assistance, security, which uses the fully qualified `com.bravobex.vehicle.R`, temperature and air control, refrigerator mode, real-name verification and others. Any leftover `ViewId` usage still needs a search. A test should inflate this layout, check that each field from slot 13 to slot 24 is non-null, and check that it is the view with the matching id.